Several local names across the app are cryptic or misleading, which makes the code hard to read and review. Examples are the abbreviation `orvac` in the orders adapter, `previous`/`current` for province and city, `str`, a misspelled "Apatar", and a method called `sendVerificationCode` that actually sends entry info. These should be renamed to say what they hold or do, with no change in behavior.

In `onBindViewHolder` of `OrdersRecyclerViewAdapter`, the item fetched from `recyclerViewAdapterArrayList.get(position)` is stored in a variable named `orvac`. That name reads as noise. Every getter after it (`getStore`, `getPrice`, `getDate`, `getPayStatus`, `getOrderCode`, `getOrderStatus`, `getProducts`) is called on that opaque variable. I am renaming it to `ordersRecyclerViewAdapterClass` to match its type. It is verbose, but it matches the naming style elsewhere, and I won't rename the class itself, since that would ripple beyond this cleanup. Only the local and its seven uses change. The bindings to `holder` stay as they are.

The same pass touches other files. `RegionsRequest` parameters become `province`/`city` to match the POST keys they feed. The `str` locals in `SignUpActivity` become `provinces`, `cities` and `areas`. `rulesArrayApatar` is spelled correctly, and `printRules` becomes `jsonObject`. `sendVerificationCode` becomes `sendEntryInfo` in `PasswordRecoveryActivity`, where its comment already says it sends entry information. That rename needs every call site updated, including the retry dialog handlers. A compile plus existing behavior checks should be enough, since nothing observable changes.